The Export tool under Tools doesn't deliver a report yet. Opening it should show an option to include sensitive information and an export button. Pressing the button should ask where to save a text file. Once a location is picked, the file should hold a titled report of the device and system information the app can read, with one "title: content" line per item, and a message should confirm the result. This lets users keep or share their device details without copying each screen by hand. The existing screen test should prove the whole flow works.

The screen test launches the host, finishes the welcome flow, and then checks the search, the dashboard's battery module and the traffic monitor preview. It never opens the export screen, so nothing confirms that exporting writes anything. I'll rename the test to cover the export job too. It will navigate to navigation_tools, tap firstToolButton, flip optionSwitch so sensitive rows are included, and press exportButton.

For saving, I'm using the system's create-document dialog for a "text/plain" file, named after the export title. The user chooses the location, and the app writes through the content resolver to the returned Uri. Writing to a fixed path would need storage access and would hide the file from the user. The report writer starts with the export title, then goes through the available device and system modules. It skips any module whose required permission isn't granted and any whose getDataSet throws a RuntimeException. Rows marked sensitive are left out unless the switch is on. While a write is running, an observer disables the export button so a second export can't start. Another observer shows the result message as a toast. A cancelled dialog probably returns no Uri and should write nothing. That path still needs a look.

In the test, I check that the started activity's action is ACTION_CREATE_DOCUMENT. Then I register a ByteArrayOutputStream for a content Uri and feed the result back with RESULT_OK. The write probably runs off the main thread, so the test polls for up to 50 rounds of 100 ms, settling the screen each time, until a toast appears. Then it asserts three things: the toast reads the success message, the output starts with the export file title, and it contains ": " followed by Build.MODEL. That last check covers both the module content and the "title: content" row format.